The generated binding classes, including the organization row, set their text through the in-house `app.util.TextBindingAdapters` helper. That duplicates what the data binding library already provides. Text setting in these bindings should rely on the standard library adapter, so there is one less custom helper to maintain.

In the organization binding, `executeBindings` runs when `dirtyFlags & 0x3L` is non-zero. On that pass it loads the picture into `mboundView1` through `BindingAdapters.loadImage` and writes `organizationName` into `mboundView3` through `TextBindingAdapters.setText`. The only thing to change here is that text call. I'll switch it to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, and swap the import. The image loading and the flag check stay as they are. I'm doing this as a direct replacement of the call rather than adding a new wrapper, because a wrapper would just be another custom helper.

The same swap has to happen in every binding that imports the old helper: the hidden-network form, gallery header, news row, opacity slider and others. Call sites that used `setTextWatcher` in the hidden-network form need a careful look against the androidx API, since they do more than set text. For tests, I'd pin down that the organization name lands in `mboundView3` after binding. I'd also cover a null name, where the androidx adapter's handling probably differs in detail from the old helper and needs a check.